In the conversation tab, tapping a message's speak icon while a message from a different day is still being read aloud does not switch playback to the new message. The tapped message should be spoken instead, the same as tapping a different message of the same day.

In AudioListAdapter's tap handler, once something is selected, the restart-or-stop logic is nested inside a check that selectedGroup equals the tapped group. Inside that, tapping the very item that is selected stops playback, and tapping another item restarts with it. A tap in another group, meaning another day's section, skips the whole block. So the selection probably stays on the old group and the new message is never spoken. My fix drops the outer same-group check and makes the stop case require both selectedGroup == group and selectedItem == item. Every other tap then follows the restart path, which already resets the speaking state, updates the selection and reloads the player. The existing comment needs the matching wording.

The test stores a message from yesterday, recreates the activity and types "Good night" so today's group holds "Buenos noches". It taps yesterday's icon and checks that selectedGroup is 1. Then it taps today's icon and checks that selectedGroup becomes 0 and that the shadow media player's data source is the speech URL for "Buenos noches" in Spanish. That confirms the tapped message is what gets played.